On the device settings screen, setting an alias currently overwrites the header title instead of the device name field, which keeps showing the old name. Separately, when device polling runs out of attempts, the screen teardown runs off the UI thread and can crash if the activity is gone. Both should behave correctly.

In the alias callback, onAliasSet posts a Runnable with a 2000 ms delay that writes the new alias into titleView. That means the header caption gets clobbered while nameText, the field that actually shows the device name, stays stale. The fix is to point that delayed update at nameText and leave the title alone. I'll keep the delay as it is. The comment has to be updated to match.

In the polling timer, once attempts.addAndGet(1) reaches maxAttempts, the code calls cancel() and then dismissLoadingView() and getActivity().finish() directly. This timer callback probably runs on a background thread, so the UI work belongs on handler.post. I'll also cancel the outer PollingTimer explicitly. By the time the posted Runnable runs, the fragment may already be detached, so I'll null-check getActivity() before calling finish().

A test should cover two things. The alias should land in nameText after the delay. Exhausting the attempts should dismiss the loading view and finish the activity on the main thread, and it should not throw when the fragment is detached.